The alarm screen code uses misleading names. A method called "set loading" actually picks which response buttons to show, and a "progress"/"delay" callback actually carries a rising playback volume. Rename these so they say what they do, and keep behaviour unchanged, so the alarm flow is readable and safe to change.

Today AlarmView's setLoading(boolean) gets its flag from AlarmPresenter, which passes true when the alarm type is neither FIRE nor ASSAULT. AlarmActivity uses that flag to choose multi_response_view, which has a reject button, or single_response_view, which has accept only. Nothing about loading is involved. In the same way, showProgress(float) receives accumulatedDelay, which ProgressRunnable grows by a fixed step every second. The activity starts this through startRejectTimeout with a value derived from the volume preference. So "delay" and "reject timeout" are really a volume ramp.

I'm doing a pure rename, not redesigning the ramp. setLoading becomes showResponseButtons(rejectable) and showProgress becomes showVolume(volume), with javadoc to match. The presenter's field, ScheduledFuture, start/stop methods and the runnable's field follow the same names. Every AlarmView implementation must be updated. Tests should pin down that FIRE and ASSAULT alarms get accept-only buttons, and that each runnable tick adds the step to the volume.